Before binding, ServiceConnectionTracker refuses any service whose package is in the STOPPED state. That check currently depends on a separate helper in a `util` package, which is being removed as the code moves off its odd internal helpers. The class should keep refusing binds to stopped packages without needing that dependency. It must still treat an uninstalled package as not stopped.

Today bindServiceInternal reads the intent's ComponentName. When it is non-null, it asks PackageStateChecker.isPackageStopped about the component's package. If that returns true, it logs "Attempted to bind to a service in a STOPPED package." and returns false. Otherwise it falls through to context.bindService. The only thing this class needs from that helper is one flag test. Other files are also dropping unclear internal types for standard ones, such as ExtendableSavedState moving to SimpleArrayMap and AbsSavedState. I'd rather not keep a whole util import alive for one call.

So I'll write a small private static isPackageStopped in this class. It gets the ApplicationInfo from the PackageManager with flags 0, tests FLAG_STOPPED, and catches NameNotFoundException to return false. That keeps a missing package counting as not stopped, and I'll note this in a comment. The null-component path still skips the check. I probably also need to search for other callers of PackageStateChecker before it can go. A test should pin down three cases: a stopped package makes bindServiceInternal return false without calling bindService, an uninstalled package binds normally, and a null component binds normally.